The proof-image adapter for order shops is out of step with its item layout and with ProofImageBean. The view references and image accessors it uses no longer line up, so the module breaks. The adapter should use the layout's and the bean's current names. Joining the type "0" image URLs and the add and delete taps should work exactly as before.

Today the adapter reads each item's type and URL through getImageTypeCopy() and getImageUrlCopy(). It wires the delete handler to deleteButton and the add handler to addButton. The neighbouring adapters are being moved to the shared productLayout names and getter calls such as getProductId(), so this adapter probably needs the same alignment. I am switching to the bean's imageType and imageUrl properties, since the Copy-suffixed getters are probably gone. Keeping those getters as shims would leave two ways to read the same field. In the layout, the delete handler goes on secondImageView and the add handler on firstImageView. I still need to confirm in the layout that the second view really is the delete control and the first is the add control. Swapping them would compile but invert the taps.

The logic itself stays as is. Only type "0" entries feed the URL string. The first one is taken as is, and later non-empty URLs are appended after ";". On delete, when the list has five or more entries and index 0 is type "0", a blank type "1" ProofImageBean goes back at index 0. Then delImage runs and notifyDataSetChanged follows. One point to check is whether imageUrl on the bean is nullable. The existing isNullOrEmpty check hints it might be, and assigning it to the non-null String would then fail. A test should pin down the joined string for mixed types and empty URLs, and the five-entry reinsertion on delete. It should also check which view triggers selectImage and which triggers delImage.